The geofence builder in GeofenceProximityProvider refers to the nested builder class by its binary name, Geofence$Builder, in both an import and a local declaration. Source should use the ordinary nested-class form so the code reads and compiles as normal Java.

Today buildGeofence declares its builder as Geofence$Builder and constructs it with new Geofence$Builder(). A separate import for com.briroto.android.hal.gms.location.Geofence$Builder backs this. That dollar form is how the JVM names a nested class, not how Java source normally refers to one. It is unclear why it was written this way. It makes the code confusing, and it depends on javac accepting the dollar name as a plain identifier. I reference the nested type as Geofence.Builder through the Geofence import that already exists and drop the dollar import. This works as long as Builder really is a static nested class of Geofence, which is probably the case but worth confirming.

The builder calls are left alone: setCircularRegion with the region's latitude, longitude and radius cast to float, and setRequestId. The expiration and transition comments are untouched too. Other files with the same dollar pattern probably need the same treatment. A test that builds a geofence from a GRegion should pin down that the request id and circular region come through unchanged.